Sharing a recording from the info screen fails without telling the user. If copying the file into SaveCall/Share fails, the app only writes a debug log line and still sends the share intent pointing at a file that may be missing or incomplete. When the copy fails, the user should see a short message saying sharing failed, and nothing should be shared.

In the share handler, the code builds a source path under SaveCall and a target path under SaveCall/Share. It renames .amr, .mp4 or .3gp to .mp3 and replaces ":" with "_", then copies the bytes through a 1024-byte buffer. The two streams are opened as plain locals inside a try, and the catch only logs "SetShare" with Log.d. Execution then falls through to building the ACTION_SEND intent with the target path. So a missing source or an unwritable Share folder still produces a share of a file that is probably broken. The streams also are not closed when the copy throws partway.

I'll move both streams into a try-with-resources so they close on every path. In the catch I'll keep the debug log, show a short toast, dismiss mBottomSheetDialog so the sheet doesn't stay open, and return before the intent is built. I'll add a new string resource, content_info_share_fail, and its translations still need checking. I'll also update the comment above the block so it describes the new failure behaviour. A test should point at a missing source file and check that a toast appears, that no ACTION_SEND is started, and that the dialog is dismissed.